When the manifest's `JYWL_CLASS_MAIN` metadata names a channel class that isn't on the classpath, the bridge should report it in the debug log. It should not crash the game or let the exception escape. No test covers this today. A regression could go unnoticed until a misconfigured build fails on a device, so we want this behaviour covered.

The existing channel tests start the example game and check that proxy callbacks show up as `BridgeLog` entries. One example is the `onRequestPermissionsResult` check under the `BridgeLogYZYZSdkProxy` tag. Nothing exercises the path where `JYWLSDKReflection` is given a class name it cannot load. My understanding is that `init` reads the class name from application metadata and reports a failure as "libInterface load fail" under its `dyna_` log tag. That still needs a look in the reflection code, so the test should pin down exactly that message and tag. I only need a new test. If the assertion fails, that is a real bug to fix separately.

I don't want a manifest with a bogus class name, because it would affect every other test. Instead I set a fresh metadata Bundle on the shadowed package info through Robolectric's `shadowOf` for this one test. It points `JYWL_CLASS_MAIN` at a name under the example package that does not exist. The test needs `BridgeLog.isDebug` set to true, or nothing is logged and the assertion can't distinguish silence from success. Loading may be posted to the main looper, so I call `Game.idle()` before reading `ShadowLog`. The test also implicitly checks that `init` returns without throwing.